Loading a stored float array from persistence currently fails. JSON hands the floats back as doubles, the element copy throws, and the caller gets a half-filled array instead of the default. Float arrays should load back correctly, and any array that cannot be parsed should yield the supplied default value.

Right now the loop over `objectsCount` copies each `jsonArray.get(i)` into `result` with `Array.set`. That call unboxes and widens, but it cannot narrow. A stored float comes back from JSON as a double, so setting it into a `float[]` or `Float[]` throws. The catch logs the error but never resets `result`. Whatever partially filled array was built so far then flows on to the caller. I'll narrow `Number` elements to `floatValue()` when `componentType` is `float.class` or `Float.class`, and leave every other component type on the existing widening path. I also want the catch to assign `defaultValue`, so an array that cannot be parsed yields the supplied default instead of a partial array.

I'm not adding a general conversion for every numeric type. Int and long arrays probably come back as types `Array.set` can already widen, though I should check what the JSON library returns for large values. A test should save and reload a float array and compare the elements. Another should confirm that a mismatched element type returns `defaultValue` rather than a partial array.